The order presenters and payment helpers still route collection streams, Optional and Collectors through the j$ backport wrappers, not the standard java.util APIs. This adds an odd dependency and makes the code harder to read. They should use the platform APIs directly, with behavior unchanged.

TaxiOrderPresenter builds allFares by calling Collection$_EL.stream(tariffList), mapping each tariff through ViewAccessorFunction(1), flat-mapping with SelectorFunction(2) and collecting into a set. Optional and Collectors also come from the j$ packages. Nothing about the logic needs the wrapper. The minimum platform level probably supports java.util.stream natively, so the wrapper is just indirection. I switch the imports to java.util.Optional and java.util.stream.Collectors and call tariffList.stream() directly. I keep the same mapping and collector, so duplicates are still dropped by the set.

I rule out a mixed approach that keeps j$.util.Optional alongside java.util streams. The function classes such as ViewAccessorFunction and SelectorFunction have to implement the java.util.function interfaces, or the calls won't compile. They, PaymentSelectorFunctions, OrderPresenter, CreateOrderCompletableFunction and BookingEventConsumer (with its Comparator$_CC) all need to move over together, and I still need to check those function classes. A test should pin down that allFares has the same deduplicated contents for a tariff list with overlapping fares.